The UI tests reach for the same screen helpers through more than one helper class. The Screens helpers for finding a fragment, a text view, the latest popup and for signing in overlap with helpers the watch-room tests get through Rooms. I want one shared place for these generic lookups so every test reads the same way and a fix to a lookup only needs to happen once.

Today the room-enter tests get the feed fragment with Screens.fragment, the ticket prompt with Screens.latestPopup, and the "去购买" button with Screens.text. The search and web-page tests use the same calls, and the watch-room tests go through Rooms.enter and Rooms.follow and a local dialogText helper. The view and popup lookups have nothing to do with any one screen. Host is already where tests go for the fake server and Host.run, and where the search and web-page tests go for Host.follow, so it is the natural common home for them. I'll give Host fragment, text, popup, signIn, enterRoom and dialogTexts, and point the callers there. Flow helpers that really belong to screens stay in Screens: main, list, tapRow, started and startedClass. WebPagesTest's private started wrapper just calls Screens.startedClass, so I'm inlining it. WatchRulesTest's PopupWindow import becomes unused and has to go.

Behaviour must not change. Host.text must still return null when nothing matches, because SearchTest.tapRoom checks for that. Host.popup must return the most recently shown popup, and the tests here check it with assertNotNull. Whether the old Screens and Rooms versions can be deleted or have to stay as delegates depends on the other callers, which I still need to check. The existing tests are the check: they should pass unchanged, which shows the moved lookups find the same views, popups and dialogs as before.